The recording tests check normal recording but say nothing about segment editing. A user can pick a recorded segment, re-record it, or delete it, and nothing confirms what follows. After a re-record, the segment should hold only the new sound, and the page's old strokes should give way to the new ones. The segments and drawings after it should shift by the change in length. Deleting a segment should remove its sound and drawings and shorten the total time. This is the core of editing a lesson after the fact, so a regression there could silently corrupt saved content.

The recording test class already drives the engine through MainAPI and feeds audio frames through the shared EngineTests helpers (feed, drag, stop). It checks things like total time from MainFun.ecwbean.getTime() and StopEvent types. It never enters segment mode, so the JKBDoReRec and JKBDelCurSwt paths have no coverage. I want one test that builds two segments, each drawing a stroke. The first uses 10 frames, a drag and 10 more frames on page one. JKBInsertBlankPageRec then opens page two, and that page gets the same pattern. After stopping, I enter segment mode with JKBEnterSwtMode, select the first segment, and re-record it with 5 frames, a stroke and 5 more frames.

After the re-record, the first segment is 10 frames instead of 20, so the second segment's start should read 10. The first segment should decode to exactly 10 × 2048 bytes, which means the old sound is gone and not merely cut short. Page one should keep only one draw object, starting at 5, the new stroke. The old stroke should be gone. The stroke on page two was recorded at 30 originally and should now sit at 20, because it shifts with its segment.

Next I select the second segment and delete it with JKBDelCurSwt. The segment list held in swts should then have one entry, so the test relies on that list being live rather than a copy. That is probably true, but I should check JKBGetEcwSwts to be sure. Total time should drop to 10, and page two's drawobjs list should be empty. I need EcwDoc and java.util.List imports for this. EngineTests.decodedBytes is a helper I have to provide alongside the other shared helpers.